If someone opens and closes a fight bot's equipment GUI during a mace chain or an elytra dive while the parked hand or chest slot is empty, the bot loses track of that parked state. Its gear or elytra is then not put back correctly when the chain ends. Closing the GUI mid-chain should leave the chain's restore behaviour unchanged.

When the GUI closes, FightBotManager writes the GUI slots back. If `maceSavedChest` is non-null, or `maceSavedHand` is non-null while the bot is neither eating nor in an axe swap, it overwrites that saved value with the GUI item instead of touching the live equipment. The item passes through `nvl`, which probably turns an empty slot into null. So an empty parked slot wipes the saved field to null. That field is the marker that something is parked. Once it is null, the chain behaves as if nothing was saved and skips or misplaces the restore. I keep null as the "not parked" signal and store an AIR stack when the GUI slot is empty. I could add separate boolean flags instead, but that would touch every place that reads these fields. Other saved fields, such as `savedHandItem`, may need the same look.

The tests should reproduce the exact trigger. In the mace test, I close the GUI, tick, reopen it with `use Bob`, close it mid-chain, then run the remaining ticks. I then assert the same outcome as before: Alex's health, the iron chestplate back on Bob, and ELYTRA in slot 13. In the dive test, I open and close the GUI during the dive and still expect an empty chestplate with ELYTRA in slot 13.